On My Courses, once I have scrolled past the last page, switching away from the tab and back reloads the first page, but pulling up to load more no longer does anything. Paging should start over after that reload, so the rest of the list is reachable again.

The My Courses fragment reloads page 1 when it resumes, but the state that says "no more pages" probably survives that reload. So after the list runs out, a pause and resume shows 10 items again while beginLoadingMore stays inert. Pull-down refresh apparently already restarts paging correctly, since the test still expects 10 items and then working load-more after beginRefreshing. The feedback fragment seems to have the same problem after a comment is posted and after a chapter pick (message 24), which other screens' tests cover.

I would rather reset the page number and the end-of-list flag wherever page 1 is requested than add a special reset in onResume alone. That keeps resume, refresh and other reload triggers consistent. The test should pause and resume the controller only after paging has ended, and then check four things: 10 items show, beginLoadingMore actually starts loading, the list grows to 12, and another load-more reaches the end again. The existing pull-down refresh check that follows should keep passing.